A tab offers no direct way to go back one entry, ask whether going back is possible, stop a page that is loading, or clear the find matches and the missed state. Callers and browser tests need these everyday operations on a tab itself, without working through its internals.

Today the tab already has most of the pieces. `forgetMissed` sets `missed` to null in `current`. `find` probably clears the matches when given an empty query. `current.value.canBack` records whether there is history behind the page, and `env.live(this).step(-1)` looks like the existing way to move through history and report whether it moved. The tab also holds a nullable `engine` whose `view` can stop loading. What is missing is a set of plainly named entry points that pass through to these pieces. I add thin wrappers instead of new logic, so that each behaviour keeps one path. Clearing missed calls `forgetMissed`, and clearing find calls `find("")`.

There are two edge cases. A tab with no engine, or an engine with no view, must make stop do nothing rather than throw, so I use safe calls. Going back when there is no entry must return false, not fail. Tests should check that going back agrees with `canBack` on a fresh tab, that stop on an engineless tab is harmless, and that clearing find really empties the matches. That last one still needs a look at what `find` does with an empty query.